The EventUploader factory names its SynchronizationGuard provider and parameters `uploaderAgent`. Its Javadoc also warns that `eventStore` fills a constructor parameter named `clock`. Across the runtime wiring, the field and parameter names don't match their types. Readers have to line arguments up by position and type, and it is easy to wire a dependency into the wrong slot. I want the names in this factory to match the EventUploader constructor and describe what each value actually is. Behaviour must not change.

The factory holds four providers: executor, eventStore, scheduler, and a SynchronizationGuard provider called `uploaderAgent`. It passes them, in that order, through `get`, `create` and `newInstance` to the package-private EventUploader constructor. Today that constructor takes its EventStore as `clock`, its WorkScheduler as `uploader`, and its guard as `uploaderAgent`, and stores the guard in a field named `uploader`. That is why the Javadoc needs a note about `eventStore` filling `clock`. The mismatched names serve no purpose; they just get in the way of checking that each argument lands in the right place.

In the same pass I'm renaming the constructor parameters in EventUploader to eventStore, scheduler and guard, and its field to `guard`. In this factory I rename `uploaderAgent` to `guard` in the field, the constructor, `create` and `newInstance`. Once the names line up, the Javadoc note about `clock` is wrong, so I drop it and keep only the remark about sharing a package with the constructor. The sibling factories get the same treatment: RuntimeFactory's fields, BackendFactory's config provider, ContextFactory's provider method. Any callers of ContextFactory's renamed method will need updating too.

This is a rename only, so argument order and types stay exactly the same. Every provider is still read once per `get`, and a new EventUploader is still built on each call. The four parameter types are all different, so a swap would fail to compile here. That isn't true in RuntimeFactory, whose two Clock providers can be swapped silently, and that warning has to stay. A test should check that `get` passes each provider's value into the matching EventUploader slot. It should also check that `upload` runs its work inside the guard's `runCriticalSection` on the given executor.